The side bar host exposes the holdings load state (0 loading, 1 loaded, 2 failed) under the name "menu index". That name has nothing to do with menus and misleads anyone reading the "帐户总资产" handler or the tests. The state should be named for what it really tracks, with behaviour unchanged.

SideBarActivity keeps an int field that its own doc comment describes as the holdings load state: 0 while the 1169 request is in flight, 1 when it succeeds with data, and 2 on error or on an unsuccessful response. The field and its getter are still called menuIndex and getMenuIndex(). In LeftMenuFragment, the tv_acount_detail click branches on getMenuIndex() == 0 and == 2, and the comment there says "Menu index 0". To a reader this looks like a selected menu position, not a load status. The name alone causes the confusion. The semantics are correct.

I'm renaming the field and getter to holdLoadState and getHoldLoadState() instead of adding an alias, so the misleading name goes away completely. The callers have to change too: the fragment's two comparisons and its comment, the class doc in SideBarActivity, and the idleUntil conditions in SideBarTest. No value or branch changes. The existing tests still need to confirm the loading toast, the network-failure toast after a 500, and TotalPropertyActivity opening after a successful load.